Several UI test classes each define their own private helper that walks a window's view tree, under different names and with slightly different filters. The copies should be folded into one shared traversal that all tests use, so that there is a single walk to read and keep correct.

In ProfileTest, touchText defines a local all() that collects only TextViews by recursing through ViewGroups. It then waits until one is shown and its text starts with the given prefix. The shared AppTest base has a similar local walker inside click(), and other test classes, such as TaskCreateTest, StarwayTest and VisitsTest, keep their own versions too. The cause is duplication. The copies filter differently, by type, by id, by text or not at all, so the recursion gets rewritten each time.

I am putting one views(root) in AppTest that returns the root and every descendant, with no filter. Each caller then applies its own filter. Here that is filterIsInstance<TextView>() followed by the existing isShown and startsWith check. This matches the old behaviour: the old walk returned a TextView as a leaf, and TextViews have no children. Because each caller filters the whole list, no caller has to pass a predicate into the walk. The other test classes move to views(), and imports they no longer use go away. The existing tests that tap by title and date should still pass.